The chat menu entry that opens a friend's person list passes the user id under a hand-typed "user_id" key. That key can drift from what the receiving screen reads. It also converts the id with toLong(), which no longer fits now that the chat's user id is probably a numeric nullable value. The person list should still get the right id, and should still open without one when it is missing.

When the users are still friends, the else branch builds the "/messageCore/service/personList" route. It checks container.chatInfo.toUserId against null and, if set, adds it with withLong("user_id", toUserId.toLong()). The literal key is duplicated knowledge: if the receiver reads a different key, the id silently vanishes. The null check followed by a second read of the property also only compiles while the property allows it. Around this, types are being tightened: ForegroundManager.isForeground becomes a property and the send callback's Boolean result is no longer ignored. So toUserId is probably a Long? now, which makes toLong() pointless.

I'll use toUserId?.let and pass the captured value straight into withLong. That avoids a repeated, possibly unstable read. For the key I'll use MessageRouterKey.keyUserId, and I still need to check that it is defined and that the person-list receiver reads that same key. A null id must keep the current behaviour: no extra, and navigation() is still called. A test should assert both cases: the extra under that key equals the id, and a null id gives no extra but still navigates.